Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper in short sleeps until a condition holds and fails with "timed out" if the condition never does. Those classes also borrow the LocalBroadcastManager reset from GetAppContactsAsyncTaskTest, so one test class depends on another test class for plumbing. The wanted outcome is a single shared home for both helpers that any test can use. Copies should no longer drift apart, and no test should import another test.

Today GetAppContactsAsyncTaskTest defines a public static resetLocalBroadcasts. It reflects into LocalBroadcastManager's mInstance field and nulls it, so that the next test's application gets a fresh manager rather than the receivers of the previous one. The same class also has a package-private waitFor(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and idling the main looper each pass, then asserts the condition with the message "timed out". SipRegistrationTest, ContactsTest, LoginActivityTest and CallLogsFragmentTest each carry an identical waitFor. The first three also call GetAppContactsAsyncTaskTest.resetLocalBroadcasts from their teardown, and CallLogsFragmentTest probably does too. That couples unrelated tests to the contacts test class. Any tweak to the wait loop would have to be made five times.

I want to move both helpers into one support class, SdkTestSupport in com.ca.wrapper, and call them by qualified name everywhere. I considered leaving them on GetAppContactsAsyncTaskTest and only deleting the duplicate waitFor copies. That would keep the odd dependency of one test on another, so a neutral class is better. The behaviour must stay exactly as it is: the same bound, the same sleep, the same main-looper idle, the same assertion message, and the same reflective reset of mInstance. After the move, the per-class BooleanSupplier imports and the now-unused Field, Looper and assertTrue imports may be dead and need cleaning up where nothing else uses them. I still need to check the other test files that change but that I have not opened yet.

There is no new behaviour to pin down. The existing tests serve as the check: each should still pass, and its tearDown should still leave a fresh LocalBroadcastManager for the next test.